The question-rating presenter imports Optional, AndroidSchedulers, Schedulers, CompositeDisposable and Disposable from bare packages such as optional, mainthread, schedulers and disposables. These do not match the real libraries. It should import the real Annimon Stream and RxJava 3 types so it compiles against the actual dependencies, like the neighbouring presenters and activities.

The presenter in the rate package already uses Optional, AndroidSchedulers, Schedulers, CompositeDisposable and Disposable, but it resolves them through short packages like optional.Optional and disposables.CompositeDisposable. Those packages are unclear and probably do not exist in the build. The sibling SingleQuestionActivity variants and the bonus-roulette presenters use com.annimon.stream.Optional and the io.reactivex.rxjava3 packages, including the rxjava3 Android schedulers. So the fix is to point these imports at the same places. The class names stay the same, so the presenter body should not need changes.

I am changing only imports, not wrapping the types or switching to java.util.Optional. The surrounding code seems to assume the Annimon Optional API and RxJava 3 semantics. I still need to check that the presenter's calls on these types match the Annimon and RxJava 3 signatures. The key check is that the module compiles. After that, the existing presenter tests for subscribing and disposing should still pass with real schedulers, or with schedulers overridden through RxJava 3 plugins.